The test methods in FeatureDetailActivityTest carry numeric prefixes such as j212_, j213_, j214_ and j216_. These prefixes say nothing about behaviour, clutter the test reports, and drift out of sequence as tests are added or removed. The tests should be named only by the behaviour they check, so that reports read clearly.

Four tests in FeatureDetailActivityTest open a message detail through open(id, type) and then assert on the title or on field visibility. Each name starts with a code like j212_ and then gives a readable description. The codes are not contiguous (j215 is missing here), and the descriptive part already says what each test checks, so the prefix adds noise without adding information. I am dropping the prefix and keeping the descriptive camel-case remainder unchanged. I am not reorganising or merging the tests, because only the names need to change and the assertions should stay exactly as they are.

Renaming carries some risk. If any test relies on method ordering through the prefix, or a suite filter or a document refers to these names, it needs checking, and there are probably similar prefixes in other test classes that should be cleaned up the same way for consistency. Behaviour does not change. The tests should still pass exactly as before, under their new names.